Callers that wrap their async HTTP response handler in our base class only ever see success and failure callbacks. Start, finish, progress, retry and cancel events never reach them, so spinners stay up and progress bars stay frozen. Callers need those lifecycle events delivered too.

ResponseHandlerProxy extends AsyncHttpResponseHandler. On success it updates the time through TimeManager and then calls the wrapped mResponseHandler. Failure does the same, and it also logs the body through print. Every other callback falls through to the base class, which probably does nothing or only logs. So the caller's onStart, onFinish, onProgress, onRetry and onCancel are never called. Any UI code that relies on onFinish to tidy up, or on onProgress for uploads, silently breaks.

I'll override each of these five in the proxy and pass it straight to mResponseHandler with the same arguments. They don't touch TimeManager and they don't print, because they carry no headers or body. I'll also extend the class comment to say these pass straight on. I'm not handing the caller's handler to the library directly instead, because the proxy is what makes the time update and the failure logging happen.

A test should pin down that each of the five reaches a mock handler with its arguments intact, and that success and failure behave as they do now.